The home screen grid has labels that do not match what their tiles do. Tapping a tile often opens a different page than its caption says, and there is no way to reach the date-wise commission view. Every tile's label and action should match, including Dealer, Offers, Information, Complaint, Notification and date-wise commission.

The Name1 array that labels the home grid has only eleven captions, in a different order from the position checks in the click listener. That listener goes up to position 15, with openNotificationPage at 13 and openMyCommision at 14, so the captions and actions have drifted apart. Nothing opens openMyCommisionDatewise, even though "DateWise Commission" is listed as a caption. The other array that ends just above Name1, probably the icons, likely has sixteen entries, which would explain why the listener goes up to 15.

I'll rebuild Name1 as sixteen entries in the intended menu order. That adds Dealer, Offers, Information, Complaint and Notification, and moves Create Downline User up to second place. Then positions 13 and 14 become My Commision and DateWise Commission, and 15 stays My Profile. Changing only the captions would be simpler, but it would leave date-wise commission unreachable. The earlier position branches, including the one that calls openAboutusPage, still need a check against the new order, and the icon array has to line up entry for entry. A test should tap each tile and check the page it opens against its caption.